The run manager's by-name run lookup is being renamed, probably so its name better signals that a lookup can come back empty. The depth-area summary panel still uses the old name, so it must follow the new one for the project to build.

Right now the panel's helpers for basin, met and control names look up the analysis's run through the run manager's getRun with project.getRunName(). Each then calls getBasinName, getMetName or getControlName directly on the result. The comment says the named run has to exist or the call fails. The lookup is being renamed across the codebase. Other callers are switching at the same time, including SummaryPanel2, ResultsSummaryPanel, ExplorerTree, DepthAreaElement, AnalysisFrame and MonteCarloComputation. This panel has to switch too, or it will not compile.

I could keep the old name as a forwarding alias instead. That would leave two spellings for one lookup, so I'd rather move every caller over and search the project for any getRun users that remain. Here I only change which method is called. The panel still does nothing special when the run is missing, and that deserves its own look later. A test should check that the three helpers still return the basin, met and control names of the run that the analysis names.